ReactionsParser carries some needless ceremony. It wraps a primitive prompt count in an explicit Integer.valueOf before adding it to a list, and it creates a throwaway local just to append a ConditionalReactions. The parsing code should read more directly without changing what it produces.

When the parser reads count children, it parses the "n" attribute into an int cnt. It then adds Integer.valueOf(cnt) to pcnt, the list that stays parallel to ppid. Autoboxing already performs that same valueOf call, so passing cnt directly yields an identical Integer and keeps the index pairing with ppid and the document order untouched. At the end of parseConditionalReaction, the code builds a ConditionalReactions from reactionName, event, promptList and 0, stores it in creaction, and then adds it to reactionList. That local variable is never used again, so constructing the object inline in the add call behaves the same.

This is a readability change only. I'm keeping the constructor arguments exactly as they are, including the trailing 0. No callers or other files need updating. Existing parser tests should keep passing. A useful check is that the count/prompt pairs and the resulting reaction list contents stay the same for a sample document.